Today the app signs in to Tencent IM with a UserSig it generates on the device from the user id. It should sign in with the signature the server issues at login, so the client no longer computes IM credentials locally.

Right now TimAPI.imLogin passes GenerateTestUserSig.genTestUserSig(userId!!) to TUILogin.login whenever userId is non-empty. The signature is built on the device instead of coming from the server. The login response already carries a timUserSig, so I store it next to the other login data and read it back in imLogin. BasicDataProxy gets a save and a get backed by MMKV. The getter returns "" when nothing is stored. The logout cleanup clears the key too, so the next account never reuses a stale signature. LoginActivity saves data.timUserSig at login, and the test StubServerRule saves it as well.

One edge case: if imLogin runs before a signature is saved, it passes "". The SDK's onError path then has to deal with that rejection. The userId check stays as it is. The chat test now seeds a signature from the stub server's generator before each imLogin, once for "boss-7" and once for "seeker-7". That test should pin down that switching users needs the second user's signature to be saved first.